Showing a page that answers a different request than the one on screen currently hides the loading indicator. That indicator probably still belongs to the request the user is waiting on, so it should stay up. The screen manager also carries thin alias methods that only forward to other methods, and it loads its button and blink icons from a separate image strip with its own cutting logic. The tooltip code already loads icons. The goal is one icon-loading path and one name per operation, so the API is smaller and easier to follow.

Right now `showResponsePage` calls `hideLoading` and then `showPage`. Its own comment says the page answers a request other than the one shown. Hiding the loading state there probably clears the indicator for the request that is still outstanding, so I am dropping that call and leaving only `showPage`. Whatever finishes the real pending request should be the thing that hides loading. I should check that this still happens somewhere, so the indicator can't get stuck.

`addScreen`, `removeScreen` and `dismissTooltip` do nothing except call `addLayer`, `removeLayer` and `removeItem`. I'd rather remove them than keep two names for each operation. That means updating every caller. The tooltip, `UiNode.updateHint` and the popup loop in `WidgetContainer` all switch to `removeItem`. Callers of `addScreen` and `removeScreen` elsewhere in the project still need a search.

`loadImages` currently opens `/mb_icons_16x16.png`, cuts 16-pixel cells with `cut`, returns null for cells past the strip width, and swallows any Throwable. Tooltip already has `loadIcon(byte)`, so I will widen it from private to package access and ask it for icons 1 through 4 for normal, pressed, blink-on and blink-off. Id 0 means "no icon" and returns null, so I must not use 0. I still need to check how `loadIcon` handles a missing resource, because the old code never threw out of `loadImages`.

A test should check three things. First, the four `ImageSet` fields should match `loadIcon` for ids 1 through 4. Second, `showResponsePage` should leave the loading state untouched. Third, dismissing a tooltip through `removeItem` should still detach it from its `parentPage`.